The Jengabets screen still reaches into its presenter through the old member names `analytics` and `repository`, which no longer match what the presenter exposes. It should build and behave as before: log the "Jengabets" event and fetch the FentaLor leagues.

The fragment touches the presenter's renamed members in two places. On load it calls `presenter.analytics.logEvent("Jengabets")`. When reading its arguments it calls `presenter.repository.api.getFentaLorLeagues(id)`, subscribed on `IoScheduler.io()`, observed on `MainScheduler.mainThread()` and handed to a `ResponseSubscriber(presenter, 16)`. The presenter's members are being renamed to clearer names as part of a wider cleanup that also touches other screens. The event logger now sits behind `preferences` and the leagues API behind `fentalorService`, so the old references have to follow.

I keep this a pure rename at the call sites. The event name, the schedulers, the subscriber and its mode 16 all stay as they are. Nothing else in the flow, such as `loadBets(true)`, the balance refresh or `setLeague`, needs to change. Other callers of the old presenter names probably need the same treatment, and I should search for them. A test should check that opening the screen logs "Jengabets" and that the league request's result reaches the subscriber with mode 16.